The keyboard-hiding helpers and the fuzzy text matcher go by several names across the screens. The chat list uses hideSoftKeyboard and FuzzyMatcher, and other screens use hide, hideSoftInput and StringMatcher. This makes the shared utilities hard to find and keep consistent. Each screen should call one keyboard-hide method and one matcher, and search and keyboard behaviour should stay exactly as it is now.

In the chat room list, hideSearchKeyboard calls KeyboardUtils.hideSoftKeyboard(activity, searchEdit) and then clears searchMode. The room filter keeps a room when the original name or its lowercased form contains filterText, or when TaskExecutor.FuzzyMatcher.matches(lowerName, filterText) accepts it. Other screens reach the same helpers under other names, such as hide, hideSoftInput and StringMatcher. KeyboardUtils is settling on a single hideKeyboard family with overloads for Activity, Context plus View, and an optional ResultReceiver. The matcher becomes TaskExecutor.SearchMatcher. This file therefore only needs its calls, its import and its comment moved to the new names. I'm renaming rather than adding aliases beside the old methods, because aliases would keep the naming split alive.

The semantics must not drift. I'm keeping the two-argument hideKeyboard(Context, View), which passes a null receiver to hideSoftInputFromWindow, and the filter condition stays the same apart from the class name. The comment above the filter names the matcher, so it has to say SearchMatcher too. I still need to confirm that SearchMatcher.matches takes the same arguments in the same order and behaves like FuzzyMatcher did. I also need to search the project for leftover callers of the old names. A test should pin down the filter results: "team" and "Team" both match a room named "Team Chat", and "TEAM" matches only if SearchMatcher accepts it. It should also check that hideSearchKeyboard returns true and clears searchMode only while search mode is on.